The JSON adapters under the market and qa data packages do not compile against the real Moshi library. They import from package paths that don't exist, such as moshi, jsonoptions, moshiinternal and kotlincollections. Their fromJson/toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. These adapters should build against the actual com.squareup.moshi and kotlin.collections packages so the data layer compiles again.

The adapters, MarketBrandInfoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. They take Options from jsonoptions, Util from moshiinternal and EmptySet from kotlincollections. None of those packages match where the classes actually live. Options is the nested JsonReader.Options, Util is in com.squareup.moshi.internal, and EmptySet is in kotlin.collections. The fix is to point every import at the real package rather than add local shims under the odd names. Shims would only hide the mismatch.

Once the real JsonAdapter is the supertype, toJson and fromJson must declare throws IOException. The reader and writer calls inside them throw that checked exception, and the abstract methods in Moshi declare it. Without the declaration the bodies don't compile. The reflection path in fromJson already funnels failures through a rethrow that keeps their type, so adding the throws clause leaves that behaviour alone. Other imports, such as BundleFactory and Intrinsics, stay as they are. I still need to check that Intrinsics and the common/generated BundleFactory packages resolve. The same edits go into the other market and qa adapters, and probably further ones. A test should round-trip a MarketBrandInfo through Moshi to confirm the adapter loads and serialises.